Tiles built through the TileItemUiModel builder always come out not marked as live, even when the builder was told the content is live. Live tiles then look and behave like ordinary ones. The builder should carry the live state onto the tile it returns.

Today the builder's build method creates the AutoValue_TileItemUiModel from all its constructor fields. Afterwards it copies the mutable, non-constructor flags onto the new instance: it sets isHidden from hidden and isDownloadable from downloadableFlag. The builder also has a live value, but nothing ever assigns it to the tile, so isLive keeps its default. Anything downstream that checks isLive on a built tile probably always sees false.

I could add live as another constructor argument. That would mean changing the long generated constructor call and its parceling, which is a larger change than needed. The simpler fix follows the pattern already there for isHidden and isDownloadable: after construction, set tile.isLive = live next to those two assignments. I still need to check that isLive is written and read wherever the tile is parceled, or the flag could be lost on that round trip. A test should build a tile with live set to true and assert that isLive is true, and check that the default case stays false.